Pausing a screen is supposed to stop the background loaders, but there are two separate stop flags: one in StopControl and one in FormInstanceHandler. They can drift apart, and the loaders only honour one of them. I want one shared stop state, so that pausing or resuming any screen reliably stops or restarts the loaders.

Today StopControl's companion keeps its own private shouldStop, and its setShouldStop writes only that field. FormInstanceHandler has a separate flag set through its own setShouldStop. Activities such as FormsUploadListActivity and SubDocumentTypesListActivity call both setters on pause and resume. ReCaptureDocumentActivity instead assigns StopControl.shouldStop directly, even though that field is private. Nothing ties the two flags together, and the loaders read FormInstanceHandler's, so the StopControl field only adds a second state that can disagree.

I'll remove StopControl's private field and have setShouldStop write FormInstanceHandler's flag. I'm keeping the method rather than deleting it because other code probably still calls it. FormInstanceHandler's flag needs to become a plain public property, and every Kotlin caller of its old setter then switches to assigning the property. That includes the pause path and resumeBackgroundTasks here, plus the other activities. ReCaptureDocumentActivity should call StopControl.setShouldStop instead of touching the field. After this, setting both in the same method is redundant but harmless. A test should check that StopControl.setShouldStop(true) makes FormInstanceHandler.shouldStop true, and that resuming clears it again.